The red packet detail screen's shared-element enter transition still relies on a red-packet-specific transition listener in the `anim` package. That listener is being consolidated into a shared helper. The screen should use the shared helper so it does not depend on the old class, with the same on-screen behaviour.

In RedPacketDetailActivity, the enter transition is a ScaleFadeTransition. It targets the "packet_detail_tn" transition name and gets a PacketTransitionListener built around openRedPacketView before it is set as the window's shared-element enter transition. The only tie to `anim.PacketTransitionListener` is that one constructor call and its import. Several related files are moving off older helpers onto shared ones at the same time: ApiManager becomes ApiFactory, AppGlobal becomes AppHolder, and the banner header becomes BannerViewHolder. So I'll switch this screen to `dialog2.HideViewOnTransitionListener` and keep the other code as it is.

From its name, HideViewOnTransitionListener probably hides the given view while the transition runs and brings it back afterwards. I still need to check that its constructor takes a plain View and that it shows the view again at the end, or openRedPacketView could stay hidden. The addTarget name and the 100 ms IconLazyFactory post stay as they are. I also need to check whether anything else still uses PacketTransitionListener before I delete it. A test should open the detail screen and confirm that openRedPacketView is visible once the enter transition ends.